In the quote-building code of BaoJiaRoomView, the loop that collects each quote row calls the row's first child, a TextView, `udaoPosition`. That TextView actually holds the item's display name and carries, as tags, the row's data, its price and number fields, and its enabled flag. The name does not describe any of this, so anyone reading or changing the collection logic is misled. The variable should be renamed so it says what it is, with no change in behaviour.

In the loop over `layoutItem`'s children starting at index 1, each child that is a `LinearLayout` yields its first child as a TextView named `udaoPosition`. That view is read for everything. Its tags give the price and number EditTexts through `R.id.tag_view_price` and `R.id.tag_view_number`. They also give the enabled flag through `R.id.tag_is_enabled` and the backing bean through `R.id.tag_data`, which is either a `BasicDecoration` or a `JiaBaoJiaItemBean` and supplies `baojiaItem.id`. Its text becomes `baojiaItem.name`. The view is the row's name label, and the current name is unclear; it reads like a position or index and hides the role it plays as the row's tag holder.

I am renaming it to `txtName`. That fits the `txt` prefix convention for TextViews and the fact that its text fills `name`. Keeping the old name with a comment would leave the confusion at every use site. Extracting the tag reads into a helper would be a larger change than a clarity fix needs. This is a local rename only. Every reference sits inside this loop body, so nothing outside the method has to change. The tag keys, the casts, the `instanceof` order, and the try block that parses price and number stay exactly as they are.

Behaviour must stay the same. The compiler catches any reference I miss. It is still worth a quick check that the loop has no other variable named `txtName` that would shadow or collide with it. An existing test that builds a quote from rows should still produce identical ids, names, prices and numbers. If none exists, a simple one could pin down that the id comes from the bean in `tag_data` and the name from the label text.